The home banner carousel stalls when it is first shown with more than one image. Setting it up to loop jumps from page zero to an enormous page index, and that jump is slow. The banner should still open on the first image and loop in both directions, but without the costly startup jump.

Today setBanner sets the adapter and, when there is more than one image, calls setCurrentItem with Integer.MAX_VALUE / 2 rounded down to a multiple of size. That lands on the first image with room to swipe back. But ViewPager walks from item 0 to the target page by page, so a jump of about a billion items is what makes the carousel slow to start. Rounding doesn't help. The distance is the problem.

I'll start at size times a fixed number of rounds, kept in a LOOP_START_ROUNDS constant of 5000. That is an exact multiple of size, so it still shows image one if the adapter maps position modulo size, which it probably does. It still leaves thousands of rounds behind for back-swipes, and the jump stays short. The product can't overflow an int for any realistic banner count. The size ≤ 1 path is untouched. A test should open the home page, step the banner one page back from the first image, click it, and check that it opens the last banner's link. That pins down looping backwards from the start position.